The "output diagram as text" command still reads the diagram through the diagram editor's old accessor, while the rest of the project now goes through its replacement. It should use the current accessor and behave exactly as before, including the use-case refusal and the fallback to all presentations.

Right now the command reads `editor.getDiagram()` in two places. The first is after the null-editor early return, to get the diagram type: for "UseCase Diagram" it shows the "tellNotForDiagram" info. The second is when `pres` is null or empty, where it falls back to every presentation on the diagram and casts that list into a `UPresentation[]`. The editor's diagram access is moving to `getDiagram2()`, and `AutoLayoutCommand`, `FitWindowCommand` and `CompositeSimpleStateTransCommand` switch the same way. So this command should follow rather than keep calling the old name. I still need to check whether `getDiagram()` survives and what it would return.

This should be a straight substitution with no change in logic. The null-editor return, the type string comparison and the empty-diagram path all stay as they are. A test should post `OutputDgmInText` on a class diagram and check that the text viewer shows the created class's name. It should also confirm that a use case diagram still gets the info message instead of text.